Across the generated SAP record classes, such as SapReturn, the catch blocks that wrap IllegalAccessException, InstantiationException and DESPIException into DataBindingException first assign the new exception to a throwaway local variable and then throw it. The result is noisy, repetitive boilerplate. We want each wrap to throw directly, with no change in behaviour, so the binding code is easier to read and maintain.

Today each catch in the record-setting and record-returning methods builds a commonj.connector.runtime.DataBindingException from the caught exception. It stores it in a local named exn or ie and throws that local on the next line. The local is never used for anything else, so it adds nothing: the same exception object goes out, with the original exception passed to the constructor, presumably as its cause. Throwing the constructed exception inline keeps the thrown type, the wrapped exception and the control flow identical. It also shortens SapReturn by eight lines and removes its oddly wrapped constructor calls. I am keeping the fully qualified names where a class already uses them and leaving the explanatory comments alone, so only the throw statements change.

The same pattern appears in many sibling classes, including SapPiCompanydata, SapPiPersonaldata, SapPiCopyreference and others, and I am applying it uniformly in all of them. Behaviour does not change. A test only needs to confirm that each path still throws DataBindingException whose cause is the original exception.